The filtered entry set's size() goes through the public iterator. That copies every entry of the backing map into a new list only to count the matches. Counting should walk the map's own entries directly, and iteration should keep its current copy-based, removal-tolerant behaviour.

Right now iterator() wraps a filtered view of new ArrayList<>(entries).iterator() in a RemoveIterator that deletes through entries::remove. The snapshot is what lets a caller remove entries while iterating without disturbing the iteration. size() simply calls IteratorUtils.size(iterator()), so every size query pays for a full copy of the backing entries, including the ones the key predicate rejects. Counting never removes anything, so it can walk entries.iterator() directly.

Duplicating the filter lambda in two places would let the two views drift apart. I'll pull the predicate wrapping, filter.test(e.getKey()), into a small private helper that takes any entry iterator, and have both methods use it. The iterator keeps its snapshot. A test should pin down that size() still equals the number of entries whose keys pass the filter, including an empty map and a filter that accepts nothing. It should also check that removal through the iterator still updates the backing map.